The mini-game input handlers pass booleans to pressButton through redundant ternaries such as `cond ? true : false`. This is noise that hides intent and trips linters. The booleans should be passed directly, with game behavior left exactly as it is.

In MiniFrogs, the '4' and '6' key branches call pressButton with `mFrogs[mFrogActualIndex] == FROG_LEFT ? true : false` and the FROG_RIGHT equivalent. The comparison already yields a boolean, so the ternary adds nothing. I am replacing each one with the bare comparison. That leaves the argument value identical for every frog state, and the button index and the trailing `true` argument stay as they are. The surrounding logic, mHudConfirmationTicks being set to FROG_WAIT and the if on the same comparison, is untouched.

The same pattern shows up in MiniElephant. checkAnswer returns `mHudConfirmationTicks <= 0 ? true : false`, and the '4'/'6' branches pass `mAnimalExist > NO_ANIMAL` and `== NO_ANIMAL` through ternaries. I am simplifying those too, so the mini-games read consistently. Other MiniGame subclasses probably contain similar ternaries and still need a look. Since this is a pure refactor, a test only needs to confirm that pressing left or right on each frog direction still reports the same correctness to pressButton.